In the client search screen, picking the "no age" entry in the age spinner does not clear an age chosen in an earlier search, so the old age filter keeps applying. Choosing "no age" should drop the age filter from the search entirely.

Right now, when the search fields are copied into clientList.searchQuery, age is written only if spinnerAge.getSelection() is greater than 0. For index 0, the field is simply left alone. If the query object carries over between searches, the previous value stays, for example "40" from an earlier selection of index 4. So a user who switches back to "no age" still sends the old age. The existing comment even admits this. The fix is to assign on every pass: a value of selection times 10 when the index is above 0, and null when it is 0. I expect null to make the request leave Age out, but I still need to check the code that builds the request. I am not using an empty string, because that might go out as an empty Age parameter.

The counselor spinner just below has the same pattern: manager is set only when its index is above 0. It probably needs the same treatment, so I'll check it. The mapping of index × 10 has to keep matching the division in bindClientData. A test should search with age index 4, then search with index 0, and confirm that age is null and that the request omits Age.